If the interact panel is expanded or collapsed with animation, and then set again without animation before that animation ends, the old animation keeps running. It can then undo the visibility just set, leaving action items shown or hidden wrongly. Switching without animation should take effect right away and stay that way.

In setExpanded, the non-animated path loops over actionRoots, calls animate().cancel() on each one and sets its visibility directly. The animated path builds an AnimatorSet, attaches a listener and starts it. Nothing holds on to that set, so the non-animated path cannot stop it. Cancelling the view property animators does not touch a separate AnimatorSet. A set still in flight can go on changing the views, and its listener probably sets visibility at the end, which overrides the immediate state. The animating flag also stays set until that listener fires, so later animated calls may be dropped.

I will keep a runningSet field, assign it just before set.start(), and cancel it at the top of the non-animated branch. Cancel (not end) avoids jumping to the animation's end values. I still need to check that the listener's onAnimationCancel or onAnimationEnd clears animating and does not apply stale visibility after a cancel. A test should start an animated expand, switch to collapsed without animation right away, and then check that the items stay GONE and that a later animated call still runs.